The level-select tests leave two behaviours unchecked. First, nothing checks that touching a chapter on the map shows that chapter's pressed image. Second, the cell test only runs on the first page of an early chapter, so later chapters with several pages, their page backgrounds, and cells on pages past the first go untested. These tests should cover both, so that regressions in the map's touch feedback and in multi-page chapters are caught.

Today the map test checks that the chapter images are drawn at their positions. It then taps chapter 3 and expects the game to stay on form 2, since that chapter is locked. It never checks what a finger does on an open chapter before release. I want to send an ACTION_DOWN into the map at a point scaled from the 480×800 design space, (100, 150), to the map's real size. Then I render the map and compare a pixel at 72+4, 127+4 with pixel (4, 4) of BigLevelView.objBtm[2]. That image is probably chapter 0's pressed frame, since each chapter seems to own three images starting at 3·k. I need to recycle the event, and the locked-chapter tap afterwards should still leave form 2.

The cell test now clears only up to level 7 and clicks cells in chapter 1, which has one page. I want to clear through 47, then lock level 47 again by setting levelStates[46][0] to 0, and open chapter 5. I also assert the pager has 3 pages. With level 47 locked, clicking cell 8 should leave us on form 3.

Then I move the pager to page 1 and run a few frames so it settles. I check that LittleItemScroll's background is R.drawable.three_2, then click cell 0. That cell should start level 48, so currentLevel is 48. The existing checks on levelFlag, state and continueFlag should still hold. This shows that level numbers carry across pages, and that the 500 coins the map saved come back, not the 7 set afterwards.